On the on-demand sub-category screen, categories that have children still open in a separate, older children-subcategory fragment. They should open in the shared on-demand rail fragment, so that child categories behave like the other rail screens and there is one fewer fragment to maintain.

In BaseOnDemandSubCategoryActivity, each category gets its own fragment. A category with children currently gets a new ChildrenSubCategoryFragment. A KSQL menu item gets a HeaderRailFragment, and every other category takes the fallback branch. Only the screen-based fragment receives an arguments Bundle. The children fragment gets no position, while the other two take positionSelected through their constructors. I want the children branch to create e.h.d.s.ondemand.OnDemandFragment instead. That fragment is being reworked to use a non-generic BaseRailPresenter, the getViewModelFactory() factory, getScreenName(), and the view model's layoutId. Its view model is scoped to the activity, so it can share state with sibling fragments.

I write the fully qualified name inline, drop the import of ChildrenSubCategoryFragment, and reword the comment so it no longer names the old class. The children path should still get no position and no Bundle. It still needs checking whether OnDemandFragment works without arguments, and whether the old fragment is now used anywhere else. A test should confirm that a category with children produces an OnDemandFragment, and that the KSQL and plain branches are unchanged.